The TT draw-feed ad manager on the home card stack has fallen out of step with the rest of the home ad code. Its shared parent class will describe ads by how often they appear in the card stream and use a different load entry point. The screen, status-bar and size helpers it calls are being moved to their readable names. The card-insert call it uses is being replaced. The ad fragment also needs to reach the cached ad views directly. The manager should keep loading and inserting feed ads exactly as before, within that updated contract, so the home ads build and show again.

Today the manager overrides getAdCards, returning the value of the companion's adsFrequency holder, and loadAds. The parent class is being reworked. It will declare an abstract adsFrequency list of ints, described as how many cards sit between ads, and loadAd2 as the load hook. It also gains showCount, adIndex and remaining. So the old overrides no longer match anything. I turn getAdCards into an override of the adsFrequency property. Because the property shares its name with the companion holder, the getter has to read Companion.adsFrequency.value explicitly, or it would resolve to the property itself. loadAds becomes loadAd2, and its logic is unchanged.

The body keeps its logic. The companion-held adJob still returns early while a load is active. interval is still reset and startIndex incremented. If adViews already holds a view, the most recently inserted key is reused and no new request starts. The size math stays: screen height minus cached nav-bar height, minus the bar height, minus 80dp. A bar height of zero or less still falls back to a fresh status-bar lookup. Only the helper names change, to getScreenWidth, getScreenHeight, getStatusBarHeight and dp2px, matching the banner ad and VIP dialog. I need to confirm the new names return the same values as the old ones.

Both insertion sites move from insertSinceCurrent2 to insertSinceCurrent with a count of 1 and a null third argument. I still have to check CardManager to make sure that call places a single card after the current one, as before. I won't assume what the null means.

TtFeedAdFragment is changed to remove views through HomeTtFeedAdManager.adViews, so the companion map goes from private to internal. It stays a linked map, so keys.last() is still the newest view. A test should check three things: a view stored under an id is handed to the fragment exactly once; the reuse path inserts the last key; and the height passed to the ad slot is unchanged when the cached bar height is zero or less.